The lawyer list on this screen sometimes never fills in. The request goes out, but its callback can be garbage-collected before the reply arrives, so the page stays empty. The response handler must live as long as the screen does, so every fetched page reaches the list.

Right now the page loader passes an anonymous AsyncHttpResponseHandler straight into client.get. The URL is built from the area, province, expertise and page parameters. Nothing on the fragment keeps a reference to that handler. The client is a local, so only loopj holds the handler, and that reference is weak. If a GC runs before the response comes back, the handler is collected and onSuccess never runs. The list then neither appends a page nor stops refreshing.

The smallest fix is to store the handler in a field, dataHandler, assigned inline at the call site, so the fragment holds it strongly. A field is enough because a newer request simply replaces the older handler. I'd rather not rework the callbacks or switch clients, since the same pattern recurs in the other fragments and activities and they should all get the same one-line treatment. Each one needs a field per concurrent request type. A test should force GC while a request is pending and check that the page still loads.